The dialog subclasses, including SelectProductDialog, override BaseDialog hooks with single-letter names like h, i, x, j, k, f and e. Nobody can tell which one sets width, height, offset, background, animation or layout. The hooks should have descriptive names that mean the same thing in every dialog.

SelectProductDialog overrides seven int hooks. Six return 0 and x returns R.layout.product_promotions_select_product_param. Nothing in the names says what each controls, and the letters are not even consistent across dialogs. CalculateGuideDialog uses d for its width and g for its background colour, and its protected v returns its layout, while here those roles sit on i, k and x. I am giving every hook a descriptive name in BaseDialog and in all its subclasses at once: getOffsetX, getOffsetY, getDialogWidth, getDialogHeight, getBackgroundColor, getAnimationStyle and getLayoutId. The base helpers that the patch-proxied dialogs call become getDefaultWidth, getDefaultGravity and so on. Adding aliases that forward to the old letters would only keep the confusion alive.

The bodies and return values stay exactly as they are, so runtime behaviour should not change. Because every override carries @Override, any subclass I miss fails to compile, which is my main safety net. The base class and the remaining subclasses still need a look so that no letter-named hook survives. Besides a clean build, a test should pin down that this dialog still inflates its layout and that its zero values fall through to the same sizing as before.